A bookmark row in the bookmark list can fail while it binds if its data-binding expressions are evaluated before a bookmark has been assigned to it. Binding a row with no bookmark yet should work without an error, so the list stays stable while rows are created and recycled.

The bookmark row layout binds through AdapterBookmarkItemBinding. A freshly inflated binding evaluates its expressions as soon as executePendingBindings runs, even when the adapter has not yet assigned a bookmark to it. In that moment the bookmark variable is null. Something in the layout expressions, or in a binding adapter or helper they call, probably dereferences that null and fails. I still need to check the layout and any custom binding adapters to find which expression breaks. The fix belongs in those expressions or helpers, so that a missing bookmark produces an empty or default value and not a failure. That is better than requiring every caller to set the bookmark before anything can flush the bindings.

To pin this down, I will extend the existing BookmarkPageTest case that starts BookmarkActivity and checks the list order and the empty-view state. In that same case I will inflate a row binding from the page's layoutInflater and call executePendingBindings with no bookmark set. The test only needs to finish without throwing. The existing assertions on item order and showBookMarkEmptyView stay as they are.